Several local variables in the form panel class have names that say nothing or are wrong. A checkbox row is called textFieldRow and its checkbox is tf. The file upload field is also tf. The date row is lastChangedRow. The split arrays in the custom renderer parsing are all ss. This is a common pattern across the connectors and related classes too, including the misspelled searcCriteria parameter. Readers have to stop and work out what each variable holds, and the copy-paste names actively mislead. I want these names to say what the values are, with no change in behaviour.

In the form panel, addCheckboxRow builds a WebMarkupContainer named textFieldRow and a CheckBox named tf. Both names look copied from a text-field helper. The file upload helper reuses tf for a FileUploadField. addDateTextFieldRow calls its container lastChangedRow, probably left over from a particular field, although the method serves any date field. The custom renderer parsing splits parts[1] into ss in two branches that mean different things. In the comma branch the array holds a list of values. In the dash branch it holds the two bounds of a range. Nothing is broken. The names simply mislead, and in the file upload and checkbox cases they point to the wrong kind of component.

The fix is purely to rename. Each variable gets a name that matches what it holds: checkboxRow and checkBox, fileUploadField, dateTextFieldRow, and values versus bounds for the two split arrays. I keep the same container ids that the markup depends on. The ids are built from fieldName plus "Row", and that does not change, so Wicket markup still resolves the same. I considered pulling out a shared helper for the repeated "create row, add component, add row to form" pattern. That would change structure and is beyond what's being asked. A rename keeps the review trivial.

The edge cases in the parsing stay exactly as they are, and renaming must not disturb them. The comma form is checked before the dash form. A dash split that does not give exactly two parts throws the same RuntimeException message. A lower bound above the upper bound adds no choices. A single value with neither separator adds nothing. I have to make sure both uses of ss inside each branch are renamed together, including the Integer.parseInt calls in the loop bounds.

The same cleanup applies elsewhere. The Dradavia organisation assignment connector splits ids into ss, which becomes codes, since the two parts are the identity and organisation codes. The entitlement connector's o becomes entries, and SearchResult's e becomes embedded. The searcCriteria parameter gets its spelling fixed in the abstract Connector and in each override I know of. Parameter names don't affect overriding in Java, so the change is safe to apply in stages. Any remaining implementations still need a look for consistency.

Tests should show that behaviour is unchanged. I'd cover the custom renderer with comma lists, a valid range, a reversed range that yields no choices, and a three-part range that throws. The form rows should still bind to the same component ids, and the connectors should still return null for ids that do not split into exactly two parts.